The shared static field on ReadingSettingsActivity that holds the user's chosen reading text colour is named `retryCount`. Nothing about it is a retry or a count. Every mantra screen's colour picker writes the picked palette colour into it, saves it under "textColorPref1" and applies it to the details text.

The name misleads anyone reading or changing the colour-picker code, and makes it look as if the value is used for retries. The field should have a name that says it is the selected text colour, used consistently in every activity and comment that reads or writes it. The app's behaviour and saved preferences must not change.

Today the colour-picker click handler in this activity switches on `position`. Cases 0 to 11 parse a hex string from `ColorGridAdapter.colorPalettes` and assign the result to `ReadingSettingsActivity.retryCount`. After the switch, the handler opens a fresh `prefsEditor`, puts that value under "textColorPref1", calls `detailsText.setTextColor` with it, commits and dismisses `colorPicker`. The mapping runs row by row over the palette, three entries per row. The other mantra activities do the same thing with if/else chains instead of a switch.

The problem is only the name. The field carries an ARGB colour int, yet it is called `retryCount`. A reader of any of these handlers has to work out from context that a "count" is being passed to `setTextColor`. The comment above the default case also refers to "the retryCount value", which compounds the confusion. I want the field named `textColor` so the intent is obvious at every use.

I could leave the field alone and add comments at each call site, or introduce a second, well-named field and keep the old one as an alias. Comments at a dozen call sites would drift. An alias would leave two names for one piece of state, which is worse than either name alone. A straight rename of the single shared static is the least code and removes the misleading name entirely. The preference key "textColorPref1" already says "text colour", so the field's new name lines up with it. I keep the key untouched, so colours users have already saved still load as before.

The behaviour must stay exactly as it is, including the default branch. For a position outside 0 to 11, that branch dismisses the dialog, and the code after the switch still stores and applies whatever value the field already held. The comment there describes that, so I update its wording to the new name and keep its meaning. The note that the click callback runs after the surrounding try has finished also stays as it is. Because the field is a shared static, every activity that touches it must be renamed together, or the build breaks.

Beyond this file, the declaration in ReadingSettingsActivity needs renaming. So does every reference in the other mantra activities: GaneshMantraActivity, VindhyeshwariMantraActivity and SuryMantraActivity at least. SuryMantraActivity reaches the field through a static import rather than a qualified name, so its import line must change as well as the bare assignments. There are probably further screens with the same picker pattern, and anything that reads the field to restore the colour on start-up. I will search the whole project for `retryCount` so that no stale reference or comment remains.

A test should pin down behaviour that the rename must not disturb. Choosing a position p in 0 to 11 should apply `colorPalettes[p / 3][p % 3]` to the details text and persist that same int under "textColorPref1". Reopening the screen should show the saved colour. A value saved before the rename should still be read back correctly, since the key is unchanged. A compile of the full project is the main guard against a missed reference.